On the Contacts screen, the add button stops working after one use. Once it has been tapped and the user comes back from adding a contact, it stays unclickable. Separately, returning from adding a new contact when no current round exists can crash the screen. The button should respond again on return, and that return should not crash when there is no round.

Right now onAddButtonClick calls setClickable(false) on the tapped view to block double taps. Nothing ever turns it back on, so after the add flow finishes the button is dead until the activity is recreated. The best place to re-enable it is onResume, because that runs whenever the user comes back from the launched screen, whether they saved or cancelled. The method only gets a View parameter, so I'll keep a reference to it in a field, addButton, and re-enable it in onResume when the field is non-null. A null check matters because onResume also runs before any tap has happened.

In onActivityResult, the is_adding_new branch uses round. The existing comment says onCreate sets round only when a current round exists. So I'll add a round!=null condition and reword the comment to match. A test should tap add, return, and check the button is clickable. It should also return with is_adding_new set and no current round, and check there is no crash.